On a survey geopoint question, a GPS fix that is still pending keeps running after the screen is paused. When the user comes back, a new fix is requested even if the question has since been answered. The fix request should stop while the screen is away and resume only if the question still has no answer, so it does not waste battery or overwrite an answer.

Right now onResume calls requestSingleUpdate on the GPS provider for a geopoint question whenever coarse location permission is granted and locationListener is non-null. That listener is set only when the question had no answer at view creation. It is never cleared once an answer comes in, so every resume asks for another fix, even for an answered question. onPause only calls removeUpdates(this), which removes the fragment itself as a listener but not locationListener. A pending single update therefore outlives the pause.

I'll add a question.getAnswerValue() == null check to the resume condition instead of nulling the listener, because the answer value is the real state and the listener may still be needed. In onPause I'll also remove locationListener when it is non-null. A test should pause and resume an answered geopoint question and confirm no new request is made. It should also check that an unanswered one is requested again after resume.